Several helpers store a freshly built value in a local variable only to return it on the next line. Examples are the number and date formatting in StrUtil, the exception toString methods, and the file listing by extension. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behavior.

In StrUtil, the DecimalFormat branch formats the value into a local `num` and returns it. The SimpleDateFormat helper does the same with `dateString`. Neither variable is used for anything else, so each pair of lines can become one direct return of the format call. Inlining keeps the order of evaluation and the exception paths as they are. The DecimalFormat call still sits inside the existing try, so its catch handles failures as before. The date helper still throws IllegalArgumentException for a bad pattern, since the formatter is built the same way.

The same pattern appears in the toString of both exception classes and in the file-listing method in FileUtil, so I am cleaning those up in the same pass to keep things consistent. I am not restructuring anything else, such as caching formatters. This is a readability change only. The existing tests for the formatting output, the exception string layout and the extension filter should pass without changes, and that is the thing to confirm.